When the Me screen opens, it only asks for the user's profile, so the fee information it should show never loads and stays empty or stale. The screen also listens through an older listener type than the other screens use. Both should load and be delivered consistently on open.

Right now `MeActivity.initListeners` calls only `requestUserInfo()`, so nothing requests the "fee" data when the screen starts. The class implements `MessageListener`, but it imports it from `com.meta.chat.service`. Other screens, such as `AttenActivity`, now implement `com.meta.chat.bridge.MessageListener` and receive results in `onMessage(int, Object, String)`. A `ResultHandler` dispatched through `BridgeHandler` probably calls back through the bridge listener type. So the Me screen has to implement that type before it can be passed as the callback.

I'll switch the import to the bridge package and add a separate dispatch of `new ResultHandler(this, this, "fee")` right after `requestUserInfo()`. I'm keeping it separate rather than folding it into `requestUserInfo`, so the profile request stays as it is. With two requests in flight, I still need to check how `onMessage` tells the fee response apart from the profile response, and how it handles a failure of either one. A test should confirm that opening the screen sends both requests, and that a fee result or error leaves the profile display untouched.